Playback through the app's HTTP handler breaks for some media. Relative playlist or variant URLs that happen to begin with "h" are not resolved against the playlist's address. Proxied requests are not always looked up correctly. Chained streams end early or skip data. Renderers should get complete, correctly resolved media.

To decide whether a variant or media entry URL is relative, the handler only checks whether its first character is 'h'. A relative path such as one starting with "hls/" therefore counts as absolute and is never joined with the playlist URL through new URL(mrIn.url). I will test for a leading "http" in both places instead, which still covers https. I also want to look at the proxy lookup when mr.stream is null. The tests pass the proxy URL into fromProxyUrl, so the lookup should get the request path rather than mappedUri.

The read method of the chained input stream has two problems. It passes offset instead of the off parameter, so data lands in the wrong part of the caller's buffer. It also calls advance() only when a read fills len bytes. That moves to the next stream while the current one may still have data, and an end-of-stream -1 goes straight back to the caller. Instead, on -1 I will advance and read again. I still need to confirm that the early return above stops the recursion once pending is empty. A test should check that two chained streams come through whole and in order.